The action mode popup fades in through a home-grown animation type and a helper called through ContentSender. It should use the standard androidx ViewPropertyAnimatorCompat instead. The stored animator then matches the library type its holder expects, and the fade-in behaves like appcompat's.

PopupRunnable's show path reads popupHost.animator as a ViewAnimation and cancels it if present. After the anchor is laid out, it sets the content view's alpha to 0 and builds a new animation via ContentSender.animate. It animates alpha to 1 and stores the result back on popupHost.animator. The host now holds a ViewPropertyAnimatorCompat field, as the new BackCallback holder declares, so the local variable has to take that type. The animation should come from ViewCompat.animate on the content view, not the custom helper. I keep cancel-before-restart and the zero-alpha start as they are, so two animations never drive the content at once.

The AnimationListener attached afterwards must still be accepted by the compat animator. That probably means it has to implement ViewPropertyAnimatorListener, so I need to check that file. ContentSender and ViewAnimation may then have no callers left, which is worth checking. A test should pin down that a second show cancels the pending animator, and that the content ends at alpha 1 with the animator stored on the host.